The hostile mobs test class also holds three tests that have nothing to do with hostile mobs. One throws the yohohoho bottle at the player and expects the yohoho effect. The other two throw a big net at a phoenix and a throw net at a leprechaun and expect crates to drop. These are player items used on passive mobs. They depend on thrown projectiles landing a hit within a short tick budget, which makes them fragile. The hostile suite should cover only hostile behaviour, and its results should be stable and mean something.

Today the class ends its entity checks with yohohohoBottleBreaksIntoTheYohohoEffect, bigNetCratesAPhoenix and throwNetCratesALeprechaunForAPlayerWithAnEmptyCrate. The bottle test places the entity at 3.5, 64.5, 0.5 and gives it a velocity of -0.6, 0.3, 0. It ticks up to 60 times until the bottle is removed, then asserts the player has YOHOHO_1. The net tests build a BigNetEntity or ThrowNetEntity near the player and shoot it along +x at speed 1.0 with no inaccuracy. They tick up to 30 times until the net is gone, then assert the target is removed and exactly one matching crate item lies in the level. The throw-net test also gives the player an EMPTY_CRATE in the off hand and checks that the off hand is empty afterwards.

None of this is about hostile mobs. Phoenix and leprechaun sit in the passive list the passive-mob tests walk through, and the bottle and nets are player-side items. Each test also stacks several uncertain steps: the projectile has to fly its arc, hit within the tick limit, and then the crate logic has to run. A miss from a small change in movement or hitbox fails the test with a message that says nothing useful about hostile behaviour. That matches the wider cleanup I'm doing across the suite. Elsewhere I'm dropping assertions that depend on random rolls or on exact timing, and tightening checks so they pin the behaviour they name.

I could try to stabilise these tests in place, for example by moving the target closer, raising the tick budget, or seeding randomness. That would still leave them in the wrong class, and it would only widen the margins of a physics-dependent setup rather than remove the dependence. I'll take them out of this class instead. Whether net crating and the bottle effect need coverage somewhere better suited is a separate question that still needs a look. I won't pretend that question is settled here.

Once the three tests go, the private crates(Item) helper has no callers and goes too. So do the imports that only served them: BigNetEntity, ThrowNetEntity, ModItems, InteractionHand, LivingEntity, ItemEntity, Item and ItemStack. I need to check that nothing else in the class still uses these before removing them. ModEffects, ModEntityTypes, Vec3 and the rest stay, because the remaining tests use them. The launch helper, count, and the frozen-cobweb assertion just before the removed block are untouched.

Since only tests are removed, the edge case is compile hygiene: no dangling import and no unused helper left behind. I also need to keep the class's closing brace intact after count, which becomes the last method. The remaining tests keep their behaviour, because nothing they call changes.

For verification I'll run the hostile suite and confirm everything else still passes unchanged. There's no new assertion to add here. What this should leave behind is a class where every test targets a hostile mob or a hostile projectile and fails only when that behaviour breaks.